The bash listener still uses the old names for the unit data and sprite API: kind, category, the current-animation getter and setVelocity for the knock. Those no longer match the names the strike listeners now use. The bash handling should use the current names and behave exactly as before: the same skip chance, the same stun and the same knock.

Today onAnimationEnd sets doBash only when bashPower is above zero. For kinds 11, 111 and 211 it then skips the bash when MathUtils.random(0, 99) is below owner.data2's category. So a value of 100 or more always skips, and 0 never does. When the bash goes ahead, it stops the owner, plays "bash" unless that animation is already current, sets stunTimer to bashPower and applies a (0, -1000) push. The sibling listeners are moving to getTypeId, getCurrent, getLuck, applyEffect and onSkillUsed. This file has to follow so there is one name per concept, and I prefer that to adding aliases that would keep the old names alive. The kind check becomes getTypeId and the category read becomes getCurrent, so the comment should say "level". The animation check becomes getCurrentAnimationName, and the push becomes startEffect(0, -1000).

I still need to look at the else branch, because its comment mentions setVelocity(0f) and may need the same rename. A test should pin down these cases: bashPower 0 never bashes; type 11 at level 100 never bashes; level 0 always bashes; any other type ignores the level; stunTimer equals bashPower; and "bash" is not restarted when it is already playing.